The first flag on the avatar configuration state is called `loading`, but it does not mean loading. It controls whether a persona avatar may be created, and it forces submit on. The misleading name invites misuse in the profile form and the save path. Give the flag a name that says what it does.

Today ConfigurationState carries `loading` and `submitEnabled`, both defaulting to true. In the view model, when a playlist arrives, `loading` becomes the first value of SubmitState. It also makes the second value true on its own, whatever the subtitle. In the create-profile fragment, `loading || submitEnabled` decides whether a blank avatar blocks the save. `!loading && !submitEnabled` is one of the reasons to call the backend. None of this behaves like a transient loading indicator. It reads as a policy that allows creating a persona avatar, so I am renaming the field to `allowCreationOfPersonaAvatar`. I am keeping its default of true and all the boolean logic exactly as it is.

A rename beats adding a separate field because nothing else needs the old meaning. The init comment spoke of "loading and submit"; I am rewording it to "both flags" so it does not go stale. Every reader of the field must move together: the view model's SubmitState construction and both conditions in the fragment. Any other users of ConfigurationState still need a look. A test should check that the default state still yields a SubmitState with both values true, and that the save conditions are unchanged.